Every screen that opens the university database passes the schema version to DbHelper as a bare 1, and every lookup passes its match mode to getSelectedRowString as another bare 1. The shared constants already define the database version, but nothing uses it, and its comment even warns that changing it has no effect. Bumping the schema version therefore means hunting down each literal, and a missed one leaves a screen opening the database at the old version. I want every screen to use the shared version and a readable match mode, with no change in what the lists and details show.

Today UniversityFragment builds its helper with new DbHelper(activity, "bd_universities.db", 1). It then makes eight calls to getSelectedRowString: the division query against location, plus objectives, missions, faculties, laboratories, tution, accreditation and memoranda. Each call passes 1 as the fourth argument, which is the mode that makes the lookup value compare as a string. UniversitySearchFragment, EachUniversityActivity and DivisionSearchFragment repeat the same pattern. Constants already holds DATABASE_VERSION = 1, but its doc comment says DivisionSearchFragment uses literals, so the constant is effectively dead.

The problem is duplication of meaning, not wrong behaviour. The version literal lives in four places, so the first schema bump could easily miss one. SQLiteOpenHelper-style helpers decide whether to upgrade from the version they are given, so two screens on different numbers could trigger an upgrade or downgrade path depending on which opens first. The mode literal is less risky but still unreadable. A reader cannot tell that 1 means "match as string" without opening DbHelper.

I plan to replace the version argument with Constants.DATABASE_VERSION and the mode argument with Constants.STRING_ONLY everywhere, importing com.bravabex.db.Constants where it is missing. The code suggests two other options. One is to give DbHelper a constructor that fills in the version itself. That would touch the helper's API and every caller's signature for little gain. The other is to pull the whole lookup into a shared method, since the fragments repeat near-identical blocks. That is a larger restructuring and would blur this change. Swapping literals for named constants keeps each call's shape, so the risk stays low.

The main thing to confirm is that STRING_ONLY really equals 1 and that DATABASE_VERSION stays 1. Any other value would silently change what the queries match or force a schema upgrade on existing installs. I still need to look at how Constants defines STRING_ONLY and how DbHelper reads the mode. The error handling stays as it is. If the helper fails to open, the toast fires, item and ids keep their empty lists, and the detail blocks catch their own exceptions. The database file name stays a literal "bd_universities.db" in every call. I am leaving that alone for now, but I need to reword the Constants comment: the version part of its warning stops being true, while the name part stays true for all screens, not just DivisionSearchFragment.

Besides UniversityFragment, the same replacements go into UniversitySearchFragment, EachUniversityActivity and DivisionSearchFragment. The last one only builds a helper in the part I am changing, and I need to check whether it already reaches Constants or needs the import. A project-wide search for getSelectedRowString calls and DbHelper constructions with a literal 1 should confirm that nothing is left behind.

A test should pin down that every screen opens the helper with the version from Constants. It should also check that, for a known division and nick name, the location, objectives, missions, faculties, laboratories, tution, accreditation and memoranda lookups return the same rows as before. The faculty and lab grouping order and the index alignment between item and ids must stay as they are, since the click handler relies on the ids.